Events and runtime errors that go through the phone form's frame are being rejected. The frame's dispatchEvent and dispatchGenericEvent entry points throw a wrong-type error when given a real component, its name, the event name and the argument array, which is how they are normally called. The process-exception entry point refuses anything that is not the form itself, so an actual exception never reaches the error dialog. As a result, handlers such as the button's click dialog and "any Button" generic handlers do not run, and errors go unreported. These calls should be accepted again and routed properly.

The frame's argument checks for these entry points do not match how they are called. For case 13, process-exception, the check insists that the single argument is a `phone`, but callers pass an exception. For cases 14 and 15, dispatchEvent and dispatchGenericEvent, the checks expect a `phone` first, then a Component, then Strings. That is one position off from the real order: component, component name (String), event name (String), argument array. So every real dispatch returns a rejection code, which surfaces as WrongType.

The fix is to make the checks follow the real signatures. For process-exception I drop the type check, since it takes whatever was thrown. For dispatchEvent I require Component, String, String and Object[]. For dispatchGenericEvent I require Component, String, any value for the "not already handled" flag, and Object[]. I keep the existing scheme in which each position has its own rejection code, one higher per position. That way a bad first argument still reports "argument 1 to dispatchEvent" and does not become a generic failure. I could loosen the checks entirely, but I would lose that error reporting, and the test should confirm the message is still right.

The test calls the frame methods through ModuleMethod directly. dispatchEvent with `form.Button1` should return TRUE and show the "Do you want to leave?" dialog. Passing the string "Button1" as argument 1 should throw WrongType whose message starts with "argument 1 to dispatchEvent". process-exception with an IllegalStateException("no board") should show "no board". For the generic path, I register an `any$Button$Click` handler in the form environment that records its two arguments. Then a direct dispatchGenericEvent with TRUE and a real button click should record (Button1, true) followed by (Button1, false).